The JACOB setup code in the runtime utilities repeats the same hard-coded strings in several places: the system property key for the DLL path, the subdirectory name, and the 32-bit and 64-bit DLL file names. If one copy changes, for example when the JACOB version is bumped, the readiness check and the installer can drift apart. The installer also calls the working directory a "temp" directory, which is misleading. The strings should be defined once, shared with the rest of the project, and the names should say what they hold. Runtime behaviour must not change.

Two methods handle the JACOB native library. The readiness check reads the `jacob.dll.path` system property. If the property is missing, it builds a path under `user.dir` in a `jacob` subfolder, picking `jacob-1.20-x64.dll` or `jacob-1.20-x86.dll` depending on `running64BitJVM()`. If that file exists, it logs the path, sets the property and reports ready. The installer does the same lookup, creates the directory if needed, writes the DLL when it is missing or zero-length, and then sets the same property. Each of these strings appears as a literal in both methods, and the property key appears four times.

The trouble is duplication, not wrong behaviour. The two methods only work together because the property the installer sets is the one the check reads, and both resolve the same file under the same folder. Nothing ties the copies together, so a version bump made in one method and missed in the other would break that silently. I want every use to point at one shared definition. The shared constants class, `FileEditConstants`, is the natural home because other code probably already reads these values from it. I need to confirm it already defines the property key, the subdirectory name and both DLL names, since this work should touch no other file. I also need to confirm their values match the current literals exactly, character for character. If any value differed, this cleanup would change which file gets loaded.

I am keeping `user.dir` and `os.arch` as literals. They are standard JVM property names, not project settings, so moving them into constants would only hide their meaning. In `running64BitJVM()` I will drop the fully qualified `java.lang.System` in favour of plain `System`, to match the rest of the file. The `//$NON-NLS-1$` markers no longer make sense where the literal is gone, so I will remove them on those lines. The path-building line still joins `/` separators, so a marker can stay there.

In the installer, the variable `systemTempDir` actually holds `user.dir`, and `tempDir` is the `jacob` folder beneath it. Neither is a temp directory. I will rename them to `workingDir` and `dllDir`, and update the log line, the mkdirs error message and the `dllFile` construction to match. Those messages print the directory's value, not the variable name, so the output text stays the same.

I have to keep the existing edge cases exactly as they are. A property that is already set still counts as installed without checking that the file exists. A zero-length file is still rewritten. If directory creation fails, the code still reports `JACOB_FAILED`, and I am not restructuring what happens after that. The bitness test still follows the JVM's `os.arch`. None of the control flow should move, only the names and where the strings come from.

A test should pin down the contract between the two methods. With the property cleared and `user.dir` pointed at a scratch folder, running the installer and then the readiness check should set the property to the same path: the working directory, then the subdirectory, then the DLL name for the current JVM's bitness. A second run should skip the lookup once the property is set. A zero-length file in place should be rewritten rather than accepted.